Pulling down to refresh the custom entitlement list does not mark the load as a refresh. The view model always receives false for the refreshing flag, so a user-initiated refresh is treated like an ordinary load. Pull-to-refresh should reach the view model as a refresh request.

In ShowCustomEntitlementScreen, `refreshing` is a remembered state that starts as false. The onRefresh lambda passed to rememberPullRefreshState just forwards it to viewModel.getCustomEntitlementList as isRefreshing, and nothing in this composable ever sets it to true. So every pull passes isRefreshing = false, and the view model cannot tell a manual pull from the first load in the constant-keyed effect.

The smallest fix keeps the existing state and brackets the call inside onRefresh. I set `refreshing` to true, call getCustomEntitlementList with it, and set it back to false right after the call returns. The reset happens as soon as the request has started, not when the data arrives, so the indicator is probably cleared almost at once. Tying it to completion would mean observing loading state from the view model, and I am not doing that here. A test should check that a pull calls getCustomEntitlementList with isRefreshing = true and that `refreshing` is false again afterward.